The question-database helper classes carry small bits of noise in their SQL-building code: a fully qualified java.lang.Integer call where plain Integer works, and an empty string literal joined into a query. These should be tidied so the queries read cleanly, with query results and behaviour staying exactly the same.

In DBPastCont, the kelas-filtered count query builds its WHERE clause with java.lang.Integer.toString(kelas). java.lang is always imported, so the qualifier adds nothing. The answers-with-questions join in the same class concatenates an empty "" before TABLE_QUEST, which is also a no-op. I want plain Integer.toString and a direct TABLE_QUEST. Both edits produce the same SQL strings, so the rows read by position, such as rightanswer, stay as they are. I am not moving to bound arguments or a query builder here. That would be a larger change than this cleanup calls for.

DBFuturePerfectCont has the same two patterns and gets the same edits. The Past Perfect helpers are tidied as well: their onUpgrade parameters, the count variable and the DeleteAnswer SQL variable get clearer names. A test should show that the count for kelas 1 and for another kelas, and the joined answer rows, match what they returned before.